When the SEEK initialization service fails to create its SEService, the failure is only logged, and the caller is never told the connection failed. Separately, if engine configuration fails on the first serviceConnected, it is marked done anyway and never retried. Callers should get a connection-failure callback in both cases, and a failed configuration should be attempted again on the next connection.

In connect, when seService is null, I construct a new SEService inside a try block. The catches for SecurityException and the generic Exception only log, so mCallback never hears about the failure. seService stays null, so a later connect does try again, but the caller has no signal to trigger that retry. I'll call mCallback.onConnectionFailure(this, e) in both catch blocks, next to the existing log calls. The logging stays, and so does the null-seService retry behaviour.

In serviceConnected, configuration runs under isFirstInitializationDone() == false. But setFirstInitializationDone() is called unconditionally near the end of the method, so even after MMPPUIAndroidConfigurator.configure throws, and onConnectionFailure has already fired, the flag is set and configuration is skipped forever. The cleanest fix is to move setFirstInitializationDone() inside the try, right after the configure step. Then only a successful pass marks it done. When MasterPass is enabled, configure is skipped, and the flag is still set, which matches today's behaviour. I also need to update the comments that describe the old semantics. Tests should check three things: a throwing SEService constructor calls onConnectionFailure, a configure exception leaves the flag unset so the next serviceConnected configures again, and a successful pass sets the flag and calls onServiceConnected.